Email sign-up now runs on a single registration screen, but the email-confirmation callback still treats the calling screen as the old code-verification screen. When the emailed code is confirmed and the user picks Continue or Skip, the cast fails and the app crashes instead of closing sign-up. Confirmation should close the registration screen cleanly, and the stored Teldabex id should stay available to later registration steps.

When the server confirms the email, ConfirmEmail saves the password and email to shared preferences and reads PERF_TELDABEX_ID into a local variable that nothing uses. It then shows the "Complete Registration" dialog. Both the Continue and Skip handlers cast context to CodeVerification and call closeCodeVerification. With the flow now hosted by EmailRegisterActivity, that cast throws ClassCastException. The direct fix is to cast to EmailRegisterActivity, which needs its own closeCodeVerification that just finishes the screen. I'll also assign the preference value to Constant.TELDABEX_ID so the document step that follows can read it, rather than leaving it in a dead local.

The same retargeting applies to CheckEmail, whose "Login" handlers cast to SignupActivity. GetCountryIdentities casts to RegisterActivity without checking the screen type, so it needs an activityType guard. Besides the Teldabex assignment, the only change I'm considering for ConfirmEmail is swapping the cast and the import. An instanceof check would hide a miswired caller. A test should confirm that Continue closes EmailRegisterActivity and starts DocumentIdentifier, that Skip only closes it, and that Constant.TELDABEX_ID afterwards matches the stored preference.